The tests that need other apps on the device each build the package records themselves, field by field. In ConfigTest this happens for the game and chat apps in setUp and again for QQ, and in HomeTest for the disabled-app check. The copies fill in different fields. The same step is also needed by the interactive app runner. I want one shared way to put named apps on the test device, so tests stay short and the setup is consistent.

ConfigTest's setUp loops over "com.example.game" and "com.example.chat". For each one it builds a PackageInfo with an ApplicationInfo whose packageName and name both equal the package, and installs it through the Robolectric shadow of the package manager. Later the openQQ test installs "com.tencent.mobileqq" with a bare PackageInfo and no ApplicationInfo. HomeTest does the same bare install for "com.example.cheat". The app runner also needs game and chat apps present so someone driving the app by hand sees the same filter list the tests see. Copying the loop a fourth time is the obvious path, but I'd rather move it into Host next to reset and start as a varargs install. That way every caller gets the fuller form with an ApplicationInfo whose name is the package name.

Giving QQ and the cheat app an ApplicationInfo they lacked before probably doesn't change what those tests assert. The QQ check and the disabled-app check should only care that the package exists, but I'll confirm the QQ intent assertion and the "请先卸载应用：com.example.cheat" message still hold. In ConfigTest the PackageInfo and ApplicationInfo imports become unused and should go. shadowOf and RuntimeEnvironment are still used elsewhere in the file. The existing tests remain the check: the app-filter tests that rely on game and chat, the QQ toast-then-launch test, and the HomeTest refusal.